The work item class that the activity starter builds and saves has had its setter and save API reworked, and the starter still calls the old names: setDescription, setParticipant, setDeadline, setInstance, setActivityAcl, setCalendarId, setCount, setMutexId, setParentProcessId, updateState and others. The code no longer compiles against the current work item class. The activity starter needs to build against it again and still store the same values: process definition, executor, deadline, activity ids, calendar timer id, mutex id and parent process id. Otherwise new work items and their warning timers break.

The activity starter does two things with a WorkItem. When a warning timer is scheduled, it reads the timer id back from the calendar server through getRemainingTime, stores it on the work item, and saves the item's state. When it creates a work item, it fills in creation, due, start and deadline timestamps, the process definition id, the participant, activity definition data and ACL, counters and ordinals, the checkin operator, a mutex id from MutexManager, the message, and the parent process id. Then it calls saveAll. Every one of these calls goes through a WorkItem setter, and many of those setters no longer exist under the names used here.

The cause is that WorkItem's public API has been renamed, and other callers are moving with it. The completion path now uses setExecutor and saveStatus in place of setAssignee and save. So the fix here is to move each call to the setter the current class provides for the same field, not to change what is stored. Some of the new names are unclear: setCheckinMode3 for the process definition id, setDelayMillis for the activity ACL, setEngineHostIp for the count, setEngineInstance and setEventCenter for the activity index and ordinal, setFreeClassName for the destination domain, setApplyRecordId for the mutex id, setMessageImplId for the parent process id. I have to match each one against the field it writes in WorkItem, not go by the name. Otherwise values end up in the wrong columns without any compile error.

I could add the old setters back as aliases in WorkItem. That would leave two names per field, and the rest of the codebase is already moving to the new ones. Updating the call sites keeps one API. Calls whose names did not change stay as they are: setActivityId, setCreateTime, setDueTime, setStartTime, setState, setName, setProcessInstanceId, setMessage and saveAll.

Some details need care. The starter sets the activity definition id twice, once near the ACL and again beside the process instance id. Both calls should go to setActivityDefId so the value stays consistent. In the timer path, updateState becomes saveStatus. I need to confirm that saveStatus writes the calendar server id and not only the state column, or the timer id will never reach the database. The calendar id written at creation is still 0 until the timer path overwrites it. The deadline is either the computed date or a zero timestamp, and it should go through setCheckOutTime unchanged. The argument types also need checking. For example, the mutex id and the count must fit the parameter types of their new setters.

A test should create a work item through this path with known engine instance values. After saveAll, it should check that the process definition, executor, deadline, activity definition id, index, ordinal, operator, mutex id and parent process id load back from the fields they went into. A second case should schedule a warning and confirm the stored calendar server id equals the value returned by getRemainingTime.